Several download-table updates write values into the wrong columns or target the wrong rows. Saving a file size, storing a duration, updating progress, changing status with its modification time, and replacing a download link all leave the intended item unchanged or store mismatched values. Separately, the paused-downloads query for a group folder also returns paused items from other groups. Download state, progress and resume behaviour depend on these records, so each update must hit its intended column and item, and the paused list must be limited to the requested group.

The DAO's update queries use anonymous `?` placeholders, which Room binds in the order the method declares its parameters. Several queries list their placeholders in a different order. `saveFileSize(String id, long size)` places the size placeholder first, so the id goes into `fileSize` and the size becomes the LIKE pattern. `updateDownloadItemDuration` and `updateDownloadProgress` have the same swap. `updateDownloadStatusAndLastModificationDate(int status, String id, long millis)` binds the id into `m` and matches rows against the millis value. `updateDownloadLink(fileId, newUrl, fileName, status)` writes the file id into `u`, the URL into `n`, and the file name into `st`. The match usually fails, or writes garbage when it succeeds. `updateSeekPosition` already has its placeholders in declaration order, so I can leave it alone.

One fix is to reorder each method's parameters to match its SQL. That would require touching every caller and risks silent mix-ups between same-typed arguments. Named placeholders such as `:size` and `:id` bind by name, so the method signatures and callers stay as they are. Each named placeholder must match its parameter name exactly, which Room checks at compile time.

`getPausedDownloads` has a precedence problem. AND binds tighter than OR, so `st = 5 OR st = 1 AND gn = ?` returns every row with status 5 from any group. Wrapping the two status checks in parentheses limits both statuses to the given group. The result set gets narrower, so callers that relied on the wider set probably need a look, although that set was not the intent.

For tests, I would use an in-memory Room database. I would insert rows with distinct ids, call each corrected method, and assert that only the target row changed, in the intended columns and with the intended values. I would also assert that `getPausedDownloads` returns status-5 and status-1 rows for the requested group and excludes status-5 rows from other groups.